The data update manager can stall during its version check. If the check finds no data items to download, or the version fetch or version.json download fails, the manager never leaves its current state. Those paths should end in a ready state or an error state, and failures should be logged.

In the version check's onSuccess, the manager calls saveDataVersion only when getDataItems() is non-empty. When the list is empty, nothing moves the state forward. Both onError handlers are empty, so a failed version check or a failed version.json download is silently swallowed. In the other branch, after FileUtils.writeFile stores version.json, no state is set either. Anything that waits on the state probably hangs in whatever state it was in before.

I'm keeping the existing setState and UPDATE_STATE mechanism instead of adding a callback or a retry. When there is nothing queued, and after a successful version.json write, I set READY_TO_RUN. In each onError I log the code and message through Logger.error and set ERROR. The non-empty path through saveDataVersion stays as it is, because it presumably manages its own state; that still needs a check. Tests should cover the empty-items path ending in READY_TO_RUN, a successful write ending in READY_TO_RUN, and both error callbacks ending in ERROR.